The edit-fields dialog's adapter code is hard to follow. A list that holds the untracked items is named `trackedItems`. The spinner's label list is named `isReordering`. `bindRegularField` builds a label list on every bind that nothing uses. The dialog fragment also has a stray `exercise2` lambda name and anonymous `LinearLayoutManager` subclasses that add nothing. Please clean these up so the names say what they hold and the dead work goes away. The dialog must behave exactly as it does now.

In `getItemViewType`, the list called `trackedItems` is built from the `RegularTrackedItems` values that are neither in `exercise.tracked_items` nor among the spinner values. So it is really the untracked regular items. At most one spinner entry is then appended, either the current `spinnerItem` or the first spinner item. The view type for `position` is read from that list. The name says the opposite of the contents, and that matters because this order has to match `bindRegularField`'s list. I'll rename it `untrackedItems` and leave the filter, the append logic and the SPINNER_FIELD/REGULAR_FIELD choice alone.

`bindRegularField` maps `exercise.tracked_items` through `getExerciseStringResource` into `isReordering`, then goes straight into the `when`. I'll confirm that no branch reads that value. If none does, deleting it removes a resource lookup per tracked item on every bind at no cost. I'm deleting it rather than renaming it, since a renamed unused value is still dead code. In the spinner holder's `bind`, the same misleading name holds the localized spinner labels passed to the `ArrayAdapter`, so `spinnerLabels` fits.

In the fragment, the `let { exercise2 -> … }` blocks read better with `it`. The `object : LinearLayoutManager(context) {}` instances override nothing, so a plain `LinearLayoutManager(context)` behaves the same.

None of this should change behavior. A test should pin down that nothing moves. View types for an exercise with no spinner value tracked should list the regular untracked items first and a single spinner row last. The spinner's adapter should still show the localized labels in `spinnerItems` order.